Several activities refer to Android framework values by raw string literals or bare numbers, such as the SEND action name, settings action strings and flag integers, along with redundant casts. We want these replaced with the framework's named constants so the intent of each call is readable and typo-proof, with behaviour left unchanged.

In CustomActivity's sticker import path, the check for a shared archive compares getIntent().getAction() against the literal "android.intent.action.SEND". Then it pulls EXTRA_STREAM with bundle.getParcelable and casts the result to Uri. The literal has the same value as Intent.ACTION_SEND, so swapping it in changes nothing at runtime but makes the check searchable and compiler-checked. The cast is probably redundant because getParcelable is generic in the return type and infers Uri from the assignment. Dropping the cast is purely cosmetic. I keep the existing bundle.containsKey and null checks as they are. This isn't the place to add a null guard on getExtras().

The same cleanup applies elsewhere. The literal "android.settings.INPUT_METHOD_SETTINGS" becomes Settings.ACTION_INPUT_METHOD_SETTINGS in SelectKbActivity and SettingActivity. The magic 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setLabelVisibilityMode(1) uses LabelVisibilityMode.LABEL_VISIBILITY_LABELED. ColorDrawable(0) uses Color.TRANSPARENT, and permission strings use Manifest.permission, each needing its import. A test should confirm that sharing a zip via SEND still imports a sticker pack.